The `encodeURL` helper in `NetroidManager` has a redundant null check nested inside an outer null check. The inner `url == null` branch can never run, and its only action is to assign null to something already null. The method should keep behaving exactly as it does now, but without the dead branch and the extra nesting, so it is easier to read and maintain.

Right now `encodeURL` logs the incoming url and then checks `url != null`. Inside that block it checks `url == null` again and, if true, assigns `url = null`. That condition is always false at that point, so this branch is unreachable. The real work lives in the else branch. It walks the characters of the url. Any character above 255 is buffered in `unicodeBuilder`. When it reaches a character of 255 or below, it URL-encodes the buffered run with UTF-8, appends that, clears the buffer, and appends the plain character. At the end it logs the result and assigns it to `url`.

I am removing only the inner check and lifting the else body up one level. The loop, the encoding call, the catch of `UnsupportedEncodingException` and both log calls stay the same. This is purely structural. I am not fixing the fact that a trailing run of characters above 255 is never flushed into `sb`. That needs a separate look and should not be mixed into a cleanup.

A test should pin current behaviour: null in gives null out, plain ASCII passes through unchanged, and a non-Latin run followed by a low character comes out percent-encoded in the same way as before.